The search callback still builds against the project's old in-house HTTP and JSON wrappers: json.JsonParser, and the HttpResponse and ApiResponse types from the http package. The rest of the networking layer is moving to OkHttp and Gson. While this one callback lags behind, it no longer matches the shared BaseCallback contract, and it calls an activity-liveness helper under a name that is being retired. Search results and search errors should keep reaching the UI exactly as before, on the new stack.

SearchTask extends BaseCallback. Its onResponse reads the response body as a string, passes it to the static parseWords, and, if the hosting activity is still alive, posts the results to the UI thread. If reading the body throws an IOException, it posts an error path instead, under the same liveness check. onFailure takes an ApiResponse and an IOException and also posts to the UI thread. parseWords creates a JsonParser before it normalises the body.

The callback signatures in sibling classes such as OlnExplainCallback are moving to okhttp3.Response for success and okhttp3.Request plus IOException for failure. Because of that, SearchTask's @Override methods have to take those types too, or the class stops compiling. I keep the failure parameter named response even though it is now a Request, to match the sibling callbacks.

I switch the JsonParser instance in parseWords to Gson. I still need to check how that object is used further down, because Gson's API is not the old parser's and each call site may need adjusting. The org.json imports stay. The liveness check becomes HostCheck.isActivityAlive, and I should confirm HostCheck exposes that name before relying on it.

Edge cases stay as they are. response.body().string() can still throw IOException, and that path still routes to the error runnable only when the activity is alive. onFailure still posts to the UI without the liveness check. A test should feed a canned body through parseWords and get the same items as before. It should also confirm that a body that throws on read triggers the error branch.